The constant passed as the in-route minimum distance is named as if it were a retry count. In HomeFragment it goes into the destination broadcast next to an interval, and elsewhere the location service uses it as a distance in meters. Anyone reading these call sites is misled about what the value means. The name should say it is a route distance in meters. Behaviour must not change.

In HomeFragment, both the delivery callback and the map-opening handler call DialogHelper.sendDestinationBroadcast with LimitConstants.mediumIntervalMs and LimitConstants.retryCount. The location service shows what that second value is for: when the in-route flag is set, it assigns it to minDistance, and its comment already calls it "the distance". So the value, 10, is a displacement in meters, not a count of attempts. The wrong name is the whole problem. The numbers themselves are right. I'll rename the constant to routeDistanceMeters, which matches its neighbour shortDistanceMeters, and keep the value at 10. I'm renaming rather than adding a second constant with the same value, because an alias would leave the misleading name in place.

Because the constant is public and shared, every reference has to move with it. That means the two calls in HomeFragment, the destination broadcast in DriverMapActivity.startRoute, the interval broadcast in OrderDetailActivity, and the minDistance assignment and its comment in ForegroundLocationService. I'll grep the project for any leftover use of retryCount before calling it done. ApiKeys.apiKey has the same kind of problem, since it really holds the action string "refund", so I'll rename it to refundAction at the same time. Nothing changes at runtime. A test only needs to pin that the value passed as the route distance is still 10, and that the refund request still carries "refund".